In RadioGroupAnswerOption, the padding for each generated radio button looks up the same answer_option_margin dimension four times in one long, repetitive call. It is hard to read and does redundant work. Tidy it so the value is resolved once, with identical padding on screen.

Inside the loop that builds each radio button for an answer option, the code sets the tag, padding, gravity and text. For the padding it calls getResources().getDimensionPixelSize(R.dimen.answer_option_margin) separately for left, top, right and bottom, across nine lines. The comment above already says all four sides use the same value. So the repetition only adds noise and three redundant resource lookups per button.

I'll read the dimension once into a local int and pass it to setPadding for all four sides. Hoisting it out of the loop would also work, but keeping it beside the comment and the setPadding call keeps the change small and the intent clear. Pixel conversion still goes through getDimensionPixelSize, so the padding stays the same on every density and no other code needs to change. A test, or a quick layout check, should confirm that each button's four padding values equal the answer_option_margin size in pixels.